The live status feed opens and manages its own HTTP connection instead of going through the app's shared download path. Its network behaviour can drift from the other feeds. It should fetch its snapshot the same way the rest of the data layer fetches remote JSON.

Right now `fetch()` in `LiveStatusFeed` builds its URL from `serverUrl(URL_DEFAULT)` and appends a `t` parameter. That parameter is the current time divided by `REFRESH_MILLIS`, so the query string changes once per refresh window. It then opens an `HttpURLConnection` with a 10-second connect timeout, a 15-second read timeout and caches off. It reads the body as text, decodes it into `Snapshot`, and disconnects in a `finally`. None of that is specific to live status. It duplicates plumbing the data layer probably already has in its `download` helper.

I'll keep the `t` bucketing and the `Snapshot` decoding, and hand the request itself to `download`. The `HttpURLConnection` and `URL` imports then go. I'll call it with `URL_DEFAULT` directly, so I still need to check that `download` resolves the server override the way `serverUrl` did. I also need to check its timeouts, cache handling and connection cleanup, so the feed doesn't quietly lose anything. Errors from `download` should still propagate out of `fetch()`. A test should pin the requested URL, including the `t` value for a fixed time, and a correct decode of a sample snapshot.